Calls to SnackbarHelper.showSnackbar across the registration, verification, splash, group and SIP screens pass bare numbers like -1 and 0 as the duration. These magic values are hard to read and easy to get wrong. Durations should be stated explicitly by name, with no change in behavior.

In RegistrationActivity, the no-internet error passes -1 to showSnackbar and the empty-number error passes 0. Those are the raw values of the Snackbar short and long duration constants, so the code works, but nobody reading it can tell that. Worse, 0 looks like "no duration" and -1 looks like an error sentinel. I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT where -1 was used and Snackbar.LENGTH_LONG where 0 was used. Each call keeps exactly the duration it has today. I won't re-pick durations message by message here, because that would be a separate change in behavior.

The same pattern appears in VerificationActivity, SplashScreenActivity, CreateGroupActivity and SipBaseActivity, so I'll replace the literals there too, adding the import where it's missing. CreateGroupActivity probably imports Snackbar already, but I need to check that it compiles. A quick search for other showSnackbar calls that still pass literals is worthwhile. There is no logic to test. A build plus a manual look confirming that the snackbars still appear for the same lengths is enough.